When a package-goods row is rebound, the package name can stay on screen after the row stops showing a package. For example, a reused row that is now showing a gift still shows the old package name. The name should appear only when the current data is a package list, and be blank otherwise.

In the bind method, holders are reused, and the code already accounts for that by calling removeAllViews on holder.container before adding new rows. tvPckName gets no such treatment. It is written only inside the branch where confirmOrder is non-null and isPkgGoodsList is true. When a holder that once showed a package is bound to gift data, deposit data, or nothing at all, the earlier pkgName is left in place. That is the same stale-state problem the container reset was added for, just on a different view.

The fix is to clear tvPckName with setText(null) right after the container is reset, so every bind starts from an empty state. I prefer this to adding else branches that blank the text, because the package, gift and deposit paths can each stay as they are, and it mirrors the existing reset. The comment above the branch needs to say the field is now cleared first. A test should bind a holder with package data and then rebind it with gift-only data. It should check that tvPckName is empty and that the container holds only the gift rows. A second check should rebind with null confirmOrder and null gift and expect both the text and the container to be empty.